The JMA report list loader parses each entry line through a project JSON helper class called JsonUtils. Several unrelated classes now share that name in different packages. The loader should parse entries with Gson directly, so it no longer depends on that helper and entries still load.

The loader reads the report script line by line and drops the 14-character array-assignment prefix. It hands the rest to json.JsonUtils.parseJson, then reads indices 1 to 5 of the resulting array as url, year, month, day and title. The name JsonUtils is now used by unrelated classes, such as the utils one for push switches and the helper one for app settings. Keeping this loader tied to a helper with that name invites wrong imports and blocks cleaning the helper up. Gson's JsonParser.parseString already returns the JsonElement the code needs, so I'll call it directly rather than keep or move a wrapper. The rest of the parsing stays as it is.

I still need to check whether parseJson did anything beyond plain parsing. For example, it may have caught errors or trimmed a trailing semicolon or comma. parseString throws JsonSyntaxException on malformed text, so I should confirm how that surfaces here. I also need to look for other callers of json.JsonUtils. A test should feed a real prefixed entry line and check that url and title come out correct.